The response classes for the JSON payloads, such as FDJson and its nested Data, expose public setters that nothing outside deserialization should call. These setters invite accidental mutation of server responses. The response objects should be read-only: getters stay, setters go, and parsing keeps working.

FDJson extends BaseResponce and holds a Data object. Data carries futuresDetil, userfutures and charts. Each of these fields has a getter and a matching public setter, and setData sits on the outer class. The same pattern repeats across FutureJson, GoodsShopesJson, ShopGoodsJson, HeadImgUpload, UpdateBean and other response beans. I want these types to be read-only, so I'm dropping every setter and keeping the getters and fields as they are.

The main risk is the JSON library. If it fills objects through setters rather than by reflecting on fields, responses would come back with null data. That probably does not hold for Gson-style field binding, but I still need to check which parser is in use. I also need to search the project for any code that calls these setters, for example to build test fixtures or tweak a response. Any such caller would stop compiling and must be rewritten first.

The field names have to stay exactly as they are, including oddly spelled ones like futuresDetil, because parsing depends on them. A useful test parses a sample FDJson payload and checks that getData().getFuturesDetil(), getUserfutures() and getCharts() come back populated.